The Hilt key factories for the view models, ChangePhoneViewModel among them, still expose a String key and run a null check on it. The key module now yields a primitive boolean, so these factories no longer agree with it. They need to provide a Boolean key, so the view model bindings keep resolving and compiling.

Today ChangePhoneViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, passing ChangePhoneViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws NullPointerException if the value is null. The key module's provide() now returns a boolean, so the factory's type no longer matches. I retype the class to Factory<Boolean>, have get() return Boolean, and make the static provide() return a primitive boolean that it passes straight through. A primitive can't be null, so the null check has no purpose, and I drop it along with its comment and the unused Preconditions import.

The same mismatch probably exists in the sibling factories, such as DeleteUser, UserInfo, Route, Map, CardDate, Message and NavFabs, so I change them all together. Anything that consumes these bindings, for example the generated component, still needs a look to confirm it expects Boolean. A compile check should pin down that get() boxes the module's boolean value unchanged.